The provider's promotion upload has no test for two failure paths. One is a gallery pick that points at a cloud picture with no file behind it. The other is the server answering with an error status. Both should leave nothing stored, and a later retry with a camera picture should upload and open the promotions list.

The promotion upload tests so far cover a missing content message and a normal upload. Nothing checks what happens when the picked image cannot be resolved to a file, as with a cloud picture. Nothing checks an error status from the server either. I want one scenario that walks both paths. A cloud pick plus tapping upload should show "Please select image." A camera photo sent while errorStatus() is active should leave held() empty. After normalReplies(), the same tap should reach the promotions list, which shows up as btn_upload disappearing. The stored advertisement_image should fetch back byte-equal to picture().

I close by opening btn_advertisement under an error status and letting it settle. That shows the list also tolerates the failure. It mirrors the error-status checks being added across the other screen tests in the same pass. The steps build on helpers already in use: pickFromGallery with CLOUD_PICTURE, takePhoto, errorStatus, normalReplies, settle and waitFor. Whether the app code itself needs changes for these paths still needs a look.